The splash ad that is supposed to appear when a user returns to the app from the background does not work. The ad it creates is torn down straight away, so it never gets a chance to load or show. On top of that, nothing shows it when the app actually comes back to the foreground. I want the splash ad to appear over the current screen whenever the user returns from the background, but not on the first launch. I also want an older ad cleaned up before a new one replaces it, so ads neither vanish nor pile up.

Right now `showAd` adds the container, builds `splashAd` through `AdHelper.createAd`, and then immediately calls `AdHelper.destroyAd(splashAd)`. That destroys the ad it just created, so its load callback is unlikely to ever show anything. The call seems meant to release the previous ad, so it belongs before `createAd`, where it still holds the old `splashAd`. The insert ad has the same misplaced call and needs the same reorder. The `FeatureSwitches` checks are now read as properties instead of being called as functions, and the callers here have to follow.

The second gap is the trigger. I'll add a nested `ReturnListener` implementing `AppStateListener` that owns its own `BackAppSplashAd`. When the app goes to the background, it records that it left and sets `splashAllowed` to true so the next return may show an ad. When the app comes to the foreground after leaving, it takes the top activity from `ActivityUtils` and calls `loadAndShowSplashAd` with the activity's content view. Tying the show to the background transition, rather than to every foreground event, keeps the first launch free of it. If no top activity is available, the flag stays set and the next foreground event tries again. The existing `isLoading` and `StateChecks.isReady()` guards still cover repeated calls. Someone still has to register this listener with whatever reports app state changes, and I need to check where that happens.

Tests should pin down three things. `destroyAd` must receive the previous ad and never the one just created. A foreground event without a prior background event must not show the ad. A background-then-foreground sequence must load the ad exactly once into the top activity's content view.